In PlaybackController, the private helper that pauses playback is named `refreshScreenView`. The name hides what it does: it pauses, and pausing on air switches to TIMESHIFT so playback can resume from the pause point. Anyone reading the pause request, play/pause toggle or non-autostart paths cannot tell they pause. Rename it so each caller reads as the action it performs. Behavior must not change.

The helper's own comment says it pauses, and that pausing on air switches to TIMESHIFT so playback can resume from the pause point. It also calls `screenView?.setLoading(false)`. Its callers treat it as a pause too. `onPauseRequested` calls it when `videoView?.isPlaying` is true. The play/pause toggle calls it when playing and `resumePlayback()` otherwise. The restart path after `playChannel(item)` calls it. So do the two branches that call `resumePlayer()` on autostart and this helper otherwise. Reading `refreshScreenView()` beside `resumePlayback()` suggests a UI refresh, not a state change, and that mismatch invites misuse. I'm renaming it to `pausePlayback`, which pairs naturally with `resumePlayback`.

This is a pure rename of a private function, so only call sites in this class need updating. I'll check the class for any other references, including strings or reflection-like lookups, though that's unlikely for a private method. No overloads or other files should depend on it. No new test is needed. Existing tests covering pause, toggle and non-autostart flows should keep passing unchanged, and compilation confirms every call site was updated.